The SD card permission dialog launches the document tree picker with a hard-coded request code, 10069, which must match the value the activity checks for when the result comes back. If one side changes, the SD card grant silently stops working. The dialog should share a single definition with the activity.

Right now DialogGrantSDCardPermission fires OPEN_DOCUMENT_TREE through getActivity().startActivityForResult with the bare literal 10069. The code's own comment notes that the activity has to handle that code. AbstractRadiantFragmentActivity already defines REQUEST_SD_CARD_TREE as 10069, but as a private constant, so the dialog can't use it and keeps its own copy. The USB dialog has the same problem with 10090 and REQUEST_USB_TREE.

I'd rather make the activity's constants public and reference them from both dialogs than add a separate constants holder or move the numbers into the dialogs. That keeps the activity as the one owner of the codes its result handler expects. It costs an import of AbstractRadiantFragmentActivity in each dialog. The values stay the same, so behaviour shouldn't change. A test should check that picking a tree from this dialog still reaches the activity's SD card branch.